The main activity and the payment channel code refer to the Flutter embedding through unclear single-letter names instead of the public Flutter API. That makes the payment bridge hard to read, maintain and test. It should use Flutter's documented activity, plugin-registration and method-channel API, with unchanged behaviour.

Today `MainActivity` extends `io.flutter.app.a_2`, registers plugins with `f.b.b.a_2.a(this)`, and builds the channel with `new o(a(), channelName).a(...)`. These names say nothing about their roles. I switch to the named Flutter v1 API: `FlutterActivity`, `GeneratedPluginRegistrant.registerWith(this)`, and a `MethodChannel` on `getFlutterView()` with `setMethodCallHandler`. The channel name and the handler's hold on this activity stay the same, so payment callbacks still write into this instance's status. I keep the v1 `io.flutter.app` activity rather than moving to another embedding, because that would be a wider change than a rename.

The change has to reach every user of these types at the same time. `PaymentMethodHandler` becomes a `MethodCallHandler` and reads `call.method`, `call.arguments` and `call.argument(...)`. `TransactionListener` replies through `success` and `error`. The Robolectric test and the `Start` harness send through `getFlutterView().send` with a `MethodCall`. Tests should check that a `doPayment` call still reaches the handler, that an unknown method gets `notImplemented`, and that the UNAVAILABLE error reply is unchanged.